AssetsInfoPage refers to its string resources through `R$string`. That is an awkward form, and it differs from how the rest of the trade modules reach `R.string`. The six column labels built in `buildListItems` should resolve through the module's normal `R` class. That keeps the file consistent with its neighbours and buildable against the generated resource class, and the labels and their order should not change.

Right now the page imports `com.fennoto.module.tradeassets.R$string` and passes `R$string.btrade_jingxianjinjy`, `btrade_zongshizhi`, `btrade_chicangyingkui`, `btrade_zuidagoumaili`, `btrade_dongjiejine` and `btrade_kequjine` to `ResourceUtils.getString2`. The code that goes with it, such as the new Kotlin presenter and view model in `tradeassets` and `TradeSettingsConfig`, imports the module's `R` and writes `R.string.xxx`. I'll do the same here: import `com.fennoto.module.tradeassets.R` and qualify each id as `R.string`. I'm not going to pull in a different module's R or hard-code the ids. The resource names stay the same, so the lookups return the same text.

Order matters. The comment says rows follow the names order and that `refreshAssets` writes rows 3 to 5 by fixed position, with `cashRowIndex` set to 0. So I keep the six `names.add` calls in exactly their current sequence and leave `refreshAssets` alone. Other references in the file probably use `R$string` too and need a look, since once the import changes any leftover would fail to compile. A test should check that `buildListItems` gives six rows whose labels, in order, match those six string resources.